When writing param.dat or saving the firmware image to the microSD card fails partway, the file stream that was opened is never closed. Repeated failures leak open file handles and can leave the file locked or half-written. Every stream opened for these writes should be released on the failure path too. The existing success and error results and messages should stay as they are.

Today the method that saves parameters declares its FileOutputStream inside the try, opens param.dat with openFileOutput, writes the param bytes and the path, then closes it. If write throws, the catch just returns false and the stream stays open. The firmware handler in handleMessage has the same shape: it opens a stream on the path under external storage, writes readBytes up to readCount, and closes only on success. When the write fails it shows the error message and leaves the stream open.

I'll hoist each stream variable out of the try, initialised to null, and in the catch close it if it is non-null, swallowing a second IOException. Both streams must be closed. The usual close in the try stays put, so the normal path does not change. I'm not adding a finally block, because that would close twice on success. Try-with-resources is probably not available on this project's Android level, so I'm not using it either. If the constructor itself throws, the stream is still null and nothing gets closed. The return value and both messages stay the same. A test should force the write to throw and check that the stream gets closed, that false (or the failure message) comes back, and that a successful save still returns true.